The private format and parse helpers in AccountFormatPush carry a "102" suffix even though they implement the version "1.0" wire format. Their own log messages already say formatVersion10 and parseVersion10. Rename them so the code reads consistently and nobody mistakes them for a separate format version.

The public paths accept only VER10, or a null version when serializing. One parses a parameter table into an Account, and the other serializes an Account when the version is null or equals VER10. They delegate to formatVersion102 and parseVersion102. Those names mismatch what the helpers log on entry ("Entering formatVersion10()", "Entering parseVersion10()"). The parse call site also casts to Account, which is redundant because parseVersion102 already returns Account. I'll rename both private static helpers to formatVersion10 and parseVersion10, update the two call sites, and drop the needless cast while I'm there.

Behavior doesn't change. The version checks, the trailing '&' handling, case-insensitive key matching and single URL-decoding all stay as they are. Since the methods are private, only callers inside this file need updating. I should still grep the project for any reflective or string reference to the old names to be sure. Existing round-trip tests of serialize and parse for version 1.0 should pass unchanged. Those tests should pin the identical output string and the parsed field values.